The comment popup holder for member news still calls the event bus and wraps its reply list through opaque short names, `c_2.f().q` and `HeaderRecyclerAdapter` from `n7`. The rest of the news module is moving to the real library classes. This holder should use the same EventBus and LRecyclerView adapter APIs as its siblings, with no change in behaviour. That makes it readable and keeps it consistent with the rest of the module.

In `bindData`, `NewsMCommentPopHolder` posts the bound `MNewsCommentResponse` through `c_2.f().q(item)`. It then builds a child `news.reporter.CommentAdapter` for the replies and wraps it in `n7.HeaderRecyclerAdapter` for `rlv_child_comment`, which is an `LRecyclerView`. These names say nothing about what they do. The sibling holders show what they mean: `c_2.f().q` becomes `EventBus.getDefault().post`. The header wrapper for an `LRecyclerView` becomes `LRecyclerViewAdapter` from jdsjlzx, which is the class that lets the view add its refresh header and load-more footer. So I am switching this file to `org.greenrobot.eventbus.EventBus` and `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. I am not keeping a local alias, because the other files use the library classes directly.

Behaviour should not change. The same object is posted at the same point in `bindData`, before the image load, and the child adapter is still created fresh on every bind. The variable name `headerAdapter` stays, so later uses of it in this method still compile. Any method called on it there needs a quick look, to confirm `LRecyclerViewAdapter` has it under that name. Subscribers that receive `MNewsCommentResponse` need to be registered with the same default bus, which is probably already true. A test should check two things: binding a comment posts it once to `EventBus.getDefault()`, and the reply list gets an `LRecyclerViewAdapter` whose inner adapter holds the replies.